When reduced resolution is enabled, the PPM view always halves its width and height, so the amount of downscaling cannot be tuned. Make the reduction amount configurable. Also make the view's custom XML attributes (orientation, segments) read reliably regardless of how they are ordered in the styleable declaration.

Today both size computations in PPMView use a hardcoded divide-by-2 when `reducedResolution` is set. To make this adjustable, I want both spots to divide by a single `scaleFactor` field instead. It must be non-zero, or the integer division throws. Its default should probably stay 2 so existing behaviour doesn't change, though I still need to confirm where that field gets declared and set. A test should check that the desired width and height equal the full size divided by `scaleFactor` in reduced mode and are unchanged otherwise.

While I'm here, the attribute constructor reads `typedArray.getString(0)` and `getInt(1, 30)` by raw index. That only works if orientation and segments happen to sit at those positions in the generated styleable array, and the ordering isn't something I control. Using `R.styleable.PPMView_orientation` and `R.styleable.PPMView_segments` removes that fragility. The default of 30 segments and the case-insensitive "vertical" check stay as they are.